When the insurance provider is Rakuten, tapping the web login in the flight-plan insurance flow still opens the DroneInsurance.com web page. Rakuten pilots should instead get Rakuten's own web sign-up. When that form closes, their policies should reload, even though no token comes back.

Right now openWebLogin logs the "Webview Login" event and always builds an intent for DroneInsuranceWebActivity with the DroneInsurance.com title, whatever provider the controller holds. That flow probably assumes the web page hands back a login token. Rakuten's sign-up form closes without one, so reusing that path would leave the Rakuten pilot with nothing loaded afterwards.

I'll branch early on provider being a RakutenProvider. In that case I start RakutenInsuranceWebActivity with "url_extra" set from provider.buildWebUrl(activity, ""), since there is no token to pass yet. I launch it with startActivityForResult using request code 15, which the result handling should treat as "reload the policies", and then return so the DroneInsurance intent is never built. I still need to confirm that onActivityResult handles 15 that way and that the new activity is declared in the manifest. A test should check that a Rakuten provider launches the Rakuten activity with the URL extra and code 15, and that other providers still open the DroneInsurance screen.